Several fragments' listeners and adapter overrides still use placeholder parameter names like arg0, arg1 and arg2, which hide what each value is. The main one is the page-change listener in the quote (hangqing) fragment, whose wrap-around logic reassigns the index. These should read as position, view, parent, id, savedInstanceState and so on. Behaviour should stay exactly the same; only readability should improve.

In the quote fragment's onPageSelected, the argument is the selected pager index. When the title bar can slide and count is above one, an index below 1 is remapped to getItemCount() - 2, and an index above getItemCount() - 2 is remapped to 1. Each remap also calls mTopTabBarPager.setCurrentItem with animation off. The resulting value then feeds mCurrentShowItem, mLoaderManager.updateLoader, mTopTabBar.setCurrentTab and the funkeyStrArray lookup for the statistics event. Calling it arg0 makes that remapping harder to follow. I rename it to position and keep every comparison, reassignment and call as it is. Reassigning a parameter is awkward, but introducing a separate local would be a logic edit, and I want this to stay a pure rename.

The same cleanup applies elsewhere. The message-center and news pagers get the same onPageSelected rename. Adapter isViewFromObject becomes (view, object). List onItemClick becomes (parent, view, position, long id), keeping the position - 1 offset into allDatas. onViewCreated becomes (view, savedInstanceState). I need to catch every use inside each body, because a leftover arg reference would fail to compile. Since nothing behavioural changes, the check is that the build passes and paging and item clicks act as before, including the wrap jumps at both ends.